On the order screen, users who grant only approximate (coarse) location never get their location picked up. The screen requires both fine and coarse location before it sets up location services, and only reads the last known location when fine location is granted. Location should work when either permission is granted. Separately, each new delivery placed on this screen replaces the first item in the list instead of appearing at the top above the earlier ones, so previous entries silently vanish. Finally, location clients that get recreated or outlive the screen are never shut down.

Today onRequestPermissionsResult only calls buildGoogleApiClient when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. onConnected then reads FusedLocationApi.getLastLocation only under a fine-location check. So a user who picks approximate location gets no client from the permission callback. Even once a client connects, the last location is never read, mLastLocation stays unset, and placeOrder keeps asking for a new client. The fused provider can return a location under coarse permission alone, so I relax both checks to accept either permission. Fine alone stays enough in both places.

Because placeOrder can call buildGoogleApiClient repeatedly, and the comment there says every call creates and connects a new client, the old client is simply overwritten while still connected, with its callbacks still pointing at this activity. I disconnect any existing mGoogleApiClient before building the replacement. I also add an onDestroy that disconnects the current client if there is one before calling super. Adding a null check and reusing the client is an option, but it changes placeOrder's retry behaviour. When the location is null, a fresh client is the only retry mechanism, so I keep the rebuild and only stop the leak. disconnect on a client that is still connecting should be harmless. Whether onStop or onPause also needs handling still needs a look.

In the delivery list code, when data is non-empty, data.set(0, deliveryDetail) overwrites the first entry. The intent is a newest-first list, so data.add(0, deliveryDetail) is the right call: it inserts at the head and shifts existing items down. The empty case already appends, and for an empty list that is the same as inserting at index 0. I leave that branch alone, though the branch split is now redundant. Whatever adapter or persisted copy uses data probably has to be told about an insertion rather than a change at position 0. I need to check how it is refreshed so the view doesn't show stale rows. Any saved list also grows now instead of staying at a fixed size.

Tests should cover three things. First, with only coarse granted, the permission result builds a client and onConnected assigns mLastLocation from a non-null last location. Second, with neither permission granted, nothing is built. Third, two successive deliveries leave two entries with the newest at index 0, and a first delivery into an empty list yields a single entry. A test should also check that rebuilding the client disconnects the previous one and that destroying the activity disconnects the current one.